On the comparative analysis screen, pull-to-refresh can leave the spinner running forever. This happens whenever the reload fails on the network, returns an error, or returns no data. The list also keeps showing stale rows while the reload runs, even though its backing data has already been cleared. The refresh indicator should always stop, and the list should appear empty while it refreshes.

In `onRefresh`, `analyzeLists` is cleared and `getDate()` is called, but the adapter is never told about it. The view keeps drawing rows its data no longer holds, which probably risks inconsistent-adapter errors if the list is touched mid-refresh. I'll call `notifyDataSetChanged()` on `xlvAdapter` straight after clearing, guarded for null because the adapter only exists after the first successful load.

The spinner bug comes from where `stopRefresh()` sits. It is only called deep in the success branch, next to building the new adapter. So an `errcode` failure, the `loadNoData()` path, the `loadNonet()` path, a JSON exception and `onFailure` all leave it spinning. I could add a call to each branch, but that is easy to miss the next time a branch is added. Instead I'll call `stopRefresh()` once at the top of `onSuccess`, beside the dialog dismissal and `loadSuccess()`, and once in `onFailure`. That covers every outcome. A test should refresh with a failed request and with an error response, and confirm the indicator stops in both cases.